The public-IP lookup in DeviceHelper opens an HTTP connection and an input stream, then never closes or disconnects them. This happens on success, on a non-200 response and on any exception. Repeated calls can leak sockets and stream resources. The lookup should release everything it opens on every path. Its results must stay as they are: the IP on success, an empty string otherwise.

Right now the method opens an HttpURLConnection to the lookup endpoint with 2-second connect and read timeouts. When the status is 200 it reads the body through a BufferedReader wrapped around the input stream, parses the JSON and returns the "ip" value. Every failure is swallowed and the method returns "". The connection and stream are locals inside the try, so nothing ever closes them. That includes the early return with the parsed IP, the non-200 fall-through and the exception path.

I'll move both declarations above the try, initialize them to null, and add a finally block. It closes the stream when it is non-null, ignoring an IOException from close so cleanup can't throw, and then calls disconnect on the connection when it is non-null. A finally block covers the return inside the try as well, which manual closes before each exit would not do cleanly. Try-with-resources would fit the stream but not the connection, because disconnect isn't AutoCloseable, so one explicit finally is simpler. Closing the underlying stream is enough, and the reader needs no separate close. A test should confirm that disconnect runs on success, on a non-200 status and on a parse failure, and that the return values are unchanged.